The debug use case for the unique account setting no longer fits the use case base classes. Those classes have been reworked. The error log use case now belongs to `UseCase` rather than to a Crashlytics-specific base. An app config provider is injected at the `BaseUseCase` level. The old current-user, reinject-credentials, wishlist and cart members are gone. The factory for this use case still asks for and injects the old dependencies, so the domain module will not build. I want it to build this use case with exactly the members the base classes now declare, matching the other debug use cases.

Today `GetUniqueAccountDebugUseCase_Factory` holds six providers. It builds the use case from the preference repository and then assigns five members. The error log use case goes through `CrashlyticsUseCase_MembersInjector`. The current user, reinject-credentials, wishlist-with-stock and shopping cart use cases go through `UseCase_MembersInjector`. The constructor, `get()`, `provideInstance` and `create` all carry that same six-provider signature.

The base types have moved on. As far as I can tell from the sibling debug factories in this package (Prismic, new grid, cart compose), `CrashlyticsUseCase_MembersInjector` is no longer the place for the error log. `UseCase_MembersInjector` now exposes `injectErrorLogUseCase`. A `BaseUseCase_MembersInjector` offers `injectAppConfigProvider` for an `AppConfigProvider`. The four user, credentials, wishlist and cart members no longer exist on `UseCase`, so the calls that inject them cannot compile. The fix is not to patch around a missing method. The factory's dependency list has to match what the class hierarchy now declares: the preference repository for the constructor, then the app config provider, then the error log use case.

I could keep the old provider fields and simply stop using them, but that would leave dead providers in the signature. Whatever wires this factory would also still have to supply use cases it never needs. The siblings have all dropped to three providers, so I follow the same shape. I keep the constructor argument first and put `AppConfigProvider` before `ErrorLogUseCase`. That order injects the members of the higher base class, `BaseUseCase`, before those of `UseCase`. It matches the sibling factories, which keeps the debug use cases predictable. Each provider is still asked once per built instance. The instance is still created before any member assignment. `get()` still resolves nothing until it is called.

The static constructor-only helper is renamed from `newGetUniqueAccountDebugUseCase` to `newInstance`. It still takes only the `PreferenceRepository` and still injects no members. Anything that calls it by the old name needs updating. That is probably only test code or the component wiring, but I still need to check where it is used. The same goes for callers of `create` and the public constructor. They now take three providers in a new order, so any positional call that passed six arguments breaks loudly. A call that passed the error log provider second would not compile, since that position now takes a `Provider<AppConfigProvider>`.

Beyond this file, the component or module that builds the debug use cases has to supply an `AppConfigProvider` binding. It no longer needs to supply the four dropped use cases for these factories. Whether a binding for `AppConfigProvider` already exists needs a look. The other debug factories change in lockstep, and any further use case factories extending the same bases will need the same treatment.

A test should pin down the new contract. Build the use case through `provideInstance` with mock providers for the repository, app config and error log. Assert that the repository went to the constructor and that the app config provider and error log use case end up assigned on the instance. Also assert that each provider's `get()` is called exactly once. A second test should confirm that `create` followed by `get()` produces the same result, and that `newInstance` returns an instance whose injected members are left unset.